The snapshot policy edit screen still uses the old AliyunHeader widget for its top bar. Other screens, including snapshot detail, the DNS pages and time selection, are moving to the newer KAliyunHeader2 header. This screen should use that header too, so its top bar looks and behaves like the screens around it and stays on the supported widget.

Right now SnapshotsPolicyEditActivity declares commonHeader as AliyunHeader. In onCreate it inflates activity_snapshot_policy_edit and casts the view with id common_header to that type. The replacement is to declare the field as KAliyunHeader2, cast to that type, and swap the import. This matches what SnapshotsDetailActivity, TimeSelectActivity and the DNS activities get. A few screens, such as the security group and domain owner ones, go to KAliyunHeader instead. For this snapshot screen I follow its snapshot sibling and use KAliyunHeader2.

The cast only works if the layout declares the common_header element as KAliyunHeader2. If it does not, the cast fails at runtime with a ClassCastException, so activity_snapshot_policy_edit probably needs the same element swap, and I still need to check it. I also need to check every method this activity calls on commonHeader, such as title, back button or right-side actions. Each one must exist on KAliyunHeader2 with the same meaning, or the call sites have to be changed. A test should open the screen, confirm it inflates without a cast failure, and check that the title and back navigation still work.